The day-time thresholds in GameState have names that only encode a percentage: tickLimit75, tickLimit75Alt and tickLimit85. Two of them share the same number but mean different things. Readers of Building, Tenant and GameScreen cannot tell which cutoff sends staff home, which closes empty shops, and which ends guest walks. The thresholds should be named for what they govern, with their values and behaviour left as they are.

Building checks the tick counter against these limits in three places. The first is a walk check with flag bit 256. There, unless flag 32 is set, team 1 gives up at tickLimit85 but only on level 0, and team 0 gives up at tickLimit75 unless taskType is 1. The second is the chase timer that runs once timers[2] reaches 120. The third is chooseAction, which resets once tickLimit75 is reached. Tenant's state-1 closing check uses tickLimit75Alt, which has the same value, dayLength * 75 / 100, but a different purpose. Because the names say "75" and not what happens, it is easy to grab the wrong one, and tuning the shop cutoff separately from the staff cutoff becomes risky. So I am renaming them to describe their role: staff leave, shop close and guest leave. I keep them as two separate fields rather than folding the two 75% limits into one, because their javadocs already describe different rules.

The rename has to reach every user. That means the Building comments and checks, GameState's callStaff guard, GameScreen's zoneEdges array and Tenant's closing check. I leave tickLimit (70%) alone here. The values, the >= comparisons and the taskType exceptions stay exactly as they are. A test should pin the unchanged boundaries: staff reset at dayLength*75/100, shops close at the same tick, and guests on level 0 leave at dayLength*85/100.